The battery optimization animation's center icon is fetched by passing an appcompat style id to getResources().getDrawable. That id names no drawable, so the center item can't be created and the view fails. The center item needs a working, battery-like drawable so the animation renders.

Right now BatteryOptimizationView's center item gets its drawable from getResources().getDrawable(R.style.Base_Theme_AppCompat_Light_DarkActionBar). A style id is not a drawable resource, so the lookup fails and the rest of the setup never runs. That setup sets alpha to 0 so updateCenterAlpha can fade it in, and sizes centerItem from the intrinsic width and height. I'll build a GradientDrawable in code with a solid green fill and setSize(120, 200). That gives it an intrinsic size, so the width and height reads stay meaningful and the fade-in logic is untouched.

Adding a new drawable resource would also work, but a code-built shape keeps this self-contained. It matches how the scan view and the detail layout are getting the same treatment. The new import goes in. A test should check that constructing the view no longer throws, and that centerItem's width and height come out as 120 and 200.